The audio edit screen (EditFileActivity) no longer builds against the reorganised project. Its base activity, the event that closes other pages, the utility and status-bar helpers, the generated resource class, the waveform loader and the marker-handle callback interface have all moved or been renamed. Sibling screens such as EditFileV2Activity have already been moved over. This screen needs the same treatment so the app compiles again. Trimming, deleting, saving, undo, marker dragging and playback must behave exactly as they do now, and the other file pages must still close and refresh after a save or cut.

The edit screen extends BaseActivity and creates its presenter in initPresenter. It loads a waveform through WaveSoundFile (or through SoundFile plus SoundPlayer, depending on the file extension) and acts as the MarkerView listener for the start and end handles. After a save or a cut it posts FinishActivityEvent for "SelecFileActivity" and "AllAudioFileActivity", then a RefreshEvent. Every waveform refresh goes through one synchronized method, updateViews, and the marker callbacks call it as well. The save, cut and delete buttons guard on com.blankj.utilcode.util.b0.h0(curPath); that name does not make clear what it checks.

Most of the other packages this file imports have been reorganised. BaseActivity now comes from app.ui.base, and its presenter field is called presenter, not mPresenter. The finish event is event.ActivityFinishEvent. The helpers live under util, StatusBarUtils moves to app.util.statusbar, R comes from cn.zenravio.audio.recording, and the waveform loader is wave.AudioWaveFile. The new MarkerView declares onMarkerTouchStart, onMarkerTouchMove, onMarkerTouchEnd, onMarkerFocus, onMarkerLeft, onMarkerRight, onMarkerEnter, onMarkerKeyUp and onMarkerDraw. As written, none of this file's @Override methods would match that interface. EditFileV2Activity already follows the same mapping, so I copy it and do not invent a separate shim or adapter. Wrapping the old names would leave two parallel vocabularies in the codebase.

The change itself is mechanical. I swap the imports and point the cut, save and deleteFront/deleteBack/deleteMiddle calls at presenter. I rename the marker overrides to the onMarker names and leave their bodies alone. AudioWaveFile.ProgressListener and AudioWaveFile.create stand in for the old loader calls. I replace the b0.h0 guard with the readable FileUtils.isFileExists from the same library, keeping the "操作音频文件异常" toast and the early return. The audio-focus helper now calls AudioFormatConfig.isChecked, needCheck and check instead of hasAudioFocus, isAudioFocusEnabled and requestAudioFocus, with the same shape of condition. The play and undo icons (white_cx, gray_cx, white_play, white_pause) resolve through R.mipmap now, so I still need to confirm those images actually sit under mipmap in the resource module.

I also rename updateViews to updateWaveformViews, along with every caller and the comments that describe the redraw loop and the mPlayEndMsec check. The method only drives the waveform, offset and range views, and a generic name like updateViews probably risks clashing with something on the new base class. The redraw contract has to survive the rename. waveformDraw keeps re-entering it while easing toward mOffsetGoal (only when no marker key is down), while playing, or while flinging. Playback still stops at mPlayEndMsec only when a later call sees the position at or past it.

Edge cases are mostly about not changing behaviour by accident. onMarkerFocus still posts the refresh 100 ms later through mHandler, and onMarkerKeyUp still clears mKeyDown before refreshing. The three delete branches keep their exact start/end comparisons against 0 and mMaxPos. Save success still posts both finish events before RefreshEvent and PageEvent(1). Whatever consumes ActivityFinishEvent must match on the same page-name strings, including the "SelecFileActivity" spelling. That needs checking in the receiving activities.

A compile of the module is the first check. Beyond that, a test should pin down four things. After onSaveSuccess and onCutSuccess, ActivityFinishEvent is posted with those two names, followed by RefreshEvent. The save, cut and delete buttons show the toast and do nothing when curPath does not exist. Driving a MarkerView through touch down, move and up reaches onMarkerTouchStart, onMarkerTouchMove and onMarkerTouchEnd and updates the start and end times. Playing a selection stops once the position passes mPlayEndMsec.